The deserializeFrom overrides across the record classes name their Deserializer parameter with opaque labels like s0 or s2, which makes the read sequences harder to follow and review. Rename that parameter to something descriptive throughout. Behaviour and stream order must stay exactly as they are.

In FlaggedRecord2, deserializeFrom takes the Deserializer as s0. It delegates to CompositeRecord2's version, then reads firstFlag, secondFlag and description, in that order. Sibling classes use s0 or s2 for the same parameter, and why they differ is unclear. Either name tells a reader nothing. I plan to call it deserializer everywhere. That matches the type, and every override then reads the same way. Shortening it to in or d would be inconsistent with the descriptive names in the comments.

This is only a rename, so the super call and the read sequence stay exactly as they are. The comment about parent fields coming first stays too. I need to apply it to every deserializeFrom override, including CompositeRecord2, FlagBase, the Ddo classes and the others, so none keep the old labels. Existing round-trip deserialization tests should pass unchanged. A test only needs to confirm that field order and values are read identically.